The request log list screen no longer builds. Its calls to the shared header view, the dependent selector view, the dependent use case and the error handler use parameter names and property-style access that those components no longer accept. The screen should compile against their current signatures and behave as before: back closes it, dependent selection works, errors offer a retry.

`LogsListActivity` binds its header with `backListener` and `hasBack = false`. It binds the dependent view with `isDependentsAvailable` and `onDependentsSelectionClick`, reading `isDependentsAvailable` as a property, and it calls `handleError(error = …)`. None of these match the current APIs. The header view takes `title` and `onBackClick`. The dependent view takes `dependentName`, `iconEnable` and `onIconClick`. `isDependentsAvailable()` is a function call, and `handleError` names its parameter `throwable`. `RequestLogActivity` has to be brought in line in the same way: it switches to `onBackClick` and to the getter-style calls on the dependant use case and view model.

I keep the logic as it is and only rename arguments, drop `hasBack = false` and call `isDependentsAvailable()` as a function to match. The back action still calls `finish()`. The icon click still casts `navigator` to `FeatureDependantNavigator`, so the existing ClassCastException warning still applies. The error branch still retries `loadRequestLogs()` when the connection returns. I drop `hasBack = false` because the header's bind no longer takes that flag. I still need to check that this view's header renders as expected without it. A test should show four things: the screen compiles, back finishes the activity, the dependent icon's enabled state follows `isDependentsAvailable()`, and a non-OTP error leads to a reload once the connection is available.